Allow requests for an app during Lock In can currently only reach a partner identified by a key in a fixed lookup table. The allow dialog lists the partners it has actually loaded, so picking one of them should send the request straight to that partner, without the table.

Right now PartnerRequests.send looks up the uid for the given partner key in uids and throws IllegalStateException if the key is unknown. It resolves the app label through the package manager, falling back to the package name, and then creates the unlock request with FirebaseManager.createUnlockRequest using the "Dozwolone w blokadzie: $appName" title. The allowed-apps dialog loads real Partner objects, each with its own uid. The card the user taps already knows its partner, so there is nothing to look up.

I'll add an overload that takes a Partner along with the appName the caller already has. It does the create-and-listen work with partner.uid. The existing method keeps its lookup and label resolution and then builds a Partner(uid, partner) to delegate, so current callers behave as before. The dialog's requestPartnerApproval calls the new overload and reports the chosen partner's name. A test should check that the request lands in the chosen partner's inbox with the typed reason.